Many Robolectric screen tests still set up their signed-in user through a helper whose name calls the login "legacy". That misleads readers into thinking these tests exercise an outdated path. They should state plainly that they start with a logged-in user, with unchanged behaviour.

In the integral test, the two cases (daily sign-in points, and where each task leads) call TestSupport.legacyUser() before building IntegralActivity. The card-detail, record, reminder, medicine and history tests do the same, and several keep the returned userid to stamp on records they seed. The calls only need a signed-in user, but the name suggests an old mechanism. That confuses anyone reading what a test depends on. The fix is to call TestSupport.loggedIn() in every test, and it must still return the userid so those assignments keep compiling.

I am renaming rather than adding a second helper beside the old one. Two names for one setup would drift apart. Every caller has to switch together, including files I haven't opened yet. I also need to confirm that nothing else still calls the old name. The assertions stay exactly as they are, so these tests should pass as before with no behavioural change.